On the video detail screen, a tab title cannot be changed once the three tabs are built. The tabs should be renamable while the screen is open, so the title follows what the page shows. The adapter title and the title on screen must stay in step.

Right now VideoDetailActivity builds pageViews (course intro, video list and the comment page) and hands them to a VideoDetailPagerAdapter, together with a string array read from resources. The pager keeps all three pages alive with an offscreen limit of 2, so views such as etComment and refreshView are never destroyed. The titles are fixed when the adapter is built. Changing the stored title alone does not change the TextView the TabLayout already made in setupWithViewPager. I want one adapter method that updates both.

I'll write a general TabPagerAdapter, since its logic has nothing video-specific: it adds and removes ready views and returns titles by index. Its setTabTitle writes into titles and casts tabLayout.getChildAt(index) to a TextView. That only holds while setupWithViewPager has made one TextView per page, and the index must be in range. The constructor takes the same arguments as before, so the field type, the import and the constructor call are all that change here. Other users of VideoDetailPagerAdapter still need a look. A test should check that after setTabTitle, getPageTitle and the tab's text both show the new title, and that page switching still works.